The tests for the "all" tab of the home screen check which feed items load and in what order. They never check what happens after a user interacts with a row. Nothing covers switching the filter to "推荐" (recommend), which should put the most-discussed item first. Nothing covers liking or favouriting from the list and having the count and status update both on screen and on the server. Nothing checks that tapping a row opens the detail screen for its feed type: topic, picture or whole-house layout. Nothing checks that a like given on a detail screen shows in the list after the user returns. These are the main actions on the home feed, and a regression in any of them would go unnoticed.

The existing HomeFragmentAll tests open the tab, wait for rows, and assert descriptions by index through desc and data. They stop there: no test uses the filter popup, a like or favourite control, or a row click. I want two more tests in the same style, reusing openAll, waitForRows, list and the HomeData seeding helpers.

The first test covers recommend mode. I seed one topic with 25 comments and then a newer topic with none. In the default mode the newer one should come first, and I assert that before changing anything so the test shows the reorder is real. Then I tap pull_down_img next to tv_all_dynamic and choose pull_down_recommend in the popup. I check that the label reads "推荐" and idle until "热门话题" is row 0. The reload is asynchronous, so I poll with Loopers.idleUntil instead of asserting straight away.

The second test covers row interactions. I seed a layout, a picture and a topic in that order. I expect newest first, so the topic is row 0, and I assert its feedId so the positions that follow are grounded. The header occupies adapter position 0, which puts the topic at adapter position 1, the picture at 2 and the layout at 3. Liking probably depends on the current user's info being loaded, which the mine tab does, so I wait for LoginManager.getMyUserInfo() to be non-null before clicking anything. Otherwise the first click could be ignored and the test would fail intermittently.

For like and favourite I add a waitForStatistics helper that polls a data row. It checks the like count and the like status together (status true exactly when the count is above zero), and does the same for favourites. Checking only the count would hide a mismatch between the count and the status flag. After each click I also read the server side through HomeData.stat, to confirm the request actually went out and was not just an optimistic local change. Each toggle runs both ways, on then off, because unliking is a separate path. Before every click I rebind the row with HomeData.bindRow, since the holder may be stale after the adapter refreshes.

For navigation I click each row and wait for TopicDetailAct, LookMapDetailAct or TheWholeHouseDetailAct in turn, and compare the feedId decoded from the intent through each screen's getDataFromIntent. Those screens get their own new tests, so here I only check that the right screen opens with the right id. On the picture detail I tap iv_comment_likes and wait until the server likeCount is "1". Then I go back and expect row 1 to show one like and no favourites, which checks that the list picks up a change made elsewhere. The short screens.idleFor pauses give the detail screen time to finish loading before the click, and let the request settle before the back press.

This needs new imports: LoginManager and the three detail activities. It also relies on HomeData.layout, picture, stat and bindRow, and on viewer and screens being fields of this class. I still need to confirm those helpers exist or add them.